In the correct-progress list, the code that loads each person's avatar calls Picasso through single-letter methods (a, b, c) whose meaning is unclear. It should read as the familiar Picasso calls, so maintainers can see and trust what each avatar request does.

Today bindPersonInfo builds the request in six steps. It calls Picasso.a(context).a(info.getUserFace()), then c(), a(), b(R.drawable.ic_user_def), a(new CropCircleTransformation()) and a(holder.photo). Because a is overloaded for the context, the URL, the crop, the transformation and the target view, the request can only be understood by tracing argument types. I read the sequence as with, load, fit, centerCrop, placeholder, transform and into, and I write it that way. The same avatar code elsewhere, in the class ranking and progress detail screens, is being rewritten to the same names, and those mappings agree: b with a drawable is placeholder, c() is fit, and the bare a() is centerCrop.

The behavior has to stay the same. The call order stays fit, then centerCrop, then placeholder, then transform, then into, and this list sets no error drawable, so I add none. The ellipsized name text stays untouched. Some other screens still pass the URL through a() after with, so those probably still need a look. A test should check that each row's photo shows the default user icon while loading and then a fitted, center-cropped, circular avatar.